The recommendation list adapter no longer fits the code around it. Its two per-item hooks, one that looks up and caches an item's child views and one that fills them with data, still use names the hot-item base adapter no longer declares. It imports the page-dot indicator from its old online-video location, and it reads the "guess you like" list from the recommend fragment under an outdated field name. The adapter should build against the current base adapter, the shared indicator and the fragment. Banner paging and the guess-list refresh must work exactly as they do today, because this screen is the app's main recommendation view.

The adapter extends BaseHotItemAdapter and overrides two hooks. prepareItemViews switches on the item's ItemType and caches view ids in the SparseArray. fillItemData switches on the same type and binds the data. bindView casts the incoming view model to ListItem and calls fillItemData. Both hooks carry @Override, so once the base class renames its abstract methods they stop overriding anything and the class no longer compiles. The base class probably now calls them findViews and bindData. I still need to check that the base class really declares those two names with the same (ListItem, View, SparseArray) signature, so the overrides line up and nothing falls back to a default.

The fix is to rename the overrides and leave their bodies alone. Keeping the old names and adding forwarding methods would leave two sets of entry points, and the @Override annotations already make any mismatch fail at build time. I also update the comment on the view lookup hook. It warns that the lookup must run with the same ItemType the binding step later sees, so the cached ids exist in the array, and it should name the binding hook by its new name. bindView keeps its job of casting to ListItem and delegating, now to bindData.

The indicator import moves to com.obdano.multiscreenHelper.views.CirclePageIndicator. That class implements both the app-level PageIndicator and the online-video PageIndicator, so code here that holds it through the online-video interface should still compile. I need to confirm that every setter this adapter calls, such as colour, radius or snap, exists on the shared class. The layout XML that inflates the indicator probably also names the old fully qualified class and has to change with it, otherwise inflation fails at runtime rather than at build time.

Both refresh handlers read RecommendFragment.guessVideoList. That becomes mGuessVideoList, which is probably the fragment's renamed static. I keep the slicing logic exactly as it is: a window from refreshCount*6 up to six entries long, capped at the list size, and refreshCount reset to -1 after index 4 so the next increment returns to page 0. The existing comment says subList throws when the list is shorter than the start index and the rows then stay unchanged. I am not touching that path in this change, so that case behaves as it does now. Other readers of the old field name elsewhere in the project still need a search.

A test should show that every list type still gets its views found and bound. Rendering a list with the view pager row and the guess row, then checking the child views are filled, would catch an override that quietly stopped being called. It should also pin the paging: with 30 guess entries, successive refreshes should show indices 6–12, 12–18, 18–24, 24–30, and the next refresh should show 0–6. Finally, a smoke test should inflate the pager row with the shared indicator to confirm the layout and the class agree.